Transient messages in the cast menu callbacks are shown through a helper that the project is consolidating away, so showing a short toast to the user goes through two different utilities depending on where in the app it happens. In the ValleVo cast handlers (the outer activity variants), the message after starting a cast should be shown through the project's general app utility toast method, using the application context as today, so toast behaviour is consistent everywhere and the old helper can eventually be dropped.

In the two ValleVo cast branches of the menu-handling switch, the one using ValleVoActivity.CastCallback and the one using altCastCallback, the code may start ExpandedControlsActivity on castCallback.outer or altCastCallback.outer. Then, whenever the message string is non-empty, it calls MessageUtils.show with the outer activity's application context. The comment above case 6 already says this path uses a helper with the application context instead of a direct Toast. The need is consolidation: the project shows toasts through AppUtils elsewhere, and MessageUtils is probably being retired as part of the wider change.

I'll switch both call sites to AppUtils.showToast with the same arguments. I'll keep the application context rather than passing the activity, because the toast may outlive the activity once ExpandedControlsActivity starts. The TextUtils.isEmpty guard stays as it is, so an empty message still shows nothing. I need to confirm that AppUtils.showToast takes a Context and a CharSequence or String, and that its duration matches what MessageUtils.show used. Otherwise the user-visible behaviour shifts slightly. Since these are the only MessageUtils uses I'm touching here, the import swaps to AppUtils, and the case 6 comment gets updated so it names the new method.

Other callers of MessageUtils across the project still need a look before the helper can be removed. A test should check that both cast callbacks show a toast with the given string when it is non-empty, show none when it is empty, and still launch ExpandedControlsActivity under the same conditions as before.